The key-derivation helpers are written against class names that do not match the Bouncy Castle API and have no imports, so they do not compile against that library. They should build against Bouncy Castle's real crypto classes, and the derived keys should stay the same.

Today deriveKey creates a KeyDerivationFunction from HkdfBytesGenerator with a Sha256Digest and calls init with HkdfParameters(secret, salt). None of those types resolve, and the file has no imports. Bouncy Castle's equivalents are DerivationFunction, HKDFBytesGenerator, SHA256Digest and HKDFParameters. HKDFParameters takes three arguments, the last being the info field, so I pass null there. The comment says only the secret and salt are given, and I believe null is treated as empty info, but that is worth checking. The 32-byte output and the generateBytes call stay the same.

The PBKDF2 class needs the same kind of move: PBEParametersGenerator, Mac/HMac and KeyParameter. That base class also requires generateDerivedParameters with an IV size and generateDerivedMacParameters, so I add both. The IV variant throws, because only keys are derived. Other callers of the old names still need a look. A test should check deriveKey against a known HKDF-SHA256 test vector with empty info, plus the output length.